The dirty state of the TDM physical PM thresholds pane can be wrong after a table change. An edit to one row can clear the pane's dirty flag even though other rows still hold unsaved changes. That lets pending threshold edits look saved. The pane should stay dirty while any row is dirty.

In the table-changed handler, the code checks only the rows in the event's range. It starts at e.getFirstRow() and stops at e.getLastRow(), clamped to lineModels.length - 1. If none of those rows is dirty, it resets the pane to clean. A single-row edit that makes that row clean therefore clears the pane flag, even when another row outside the range is still dirty. The event range only says what changed. It says nothing about the dirty state of the whole model, so I will scan every row, from 0 to lineModels.length - 1, and no longer use the event's row bounds.

Clamping the range more carefully would not help, because the problem is the range itself. The scan costs one dataModel.isRowDirty check per row, which is cheap for a thresholds table. If lineModels is empty, endRow becomes -1 and the loop does not run, which is the right result. The existing null guard stays. A test should make two rows dirty, fire a change for one row and revert it, and check that the pane stays dirty. When every row is clean, the pane should go back to clean.